In the emoji panel, the character-specific pages (初一, 十五, 功夫鼠, 豆丁) pass their long "…所有表情" label as the page title, the same way the "所有表情" page does. These pages should carry that label as a description, so they no longer all show it in the title slot.

EmojiView builds its pages by adding EmojiChooseFragment instances, each with a title string, a type number and a callback that calls insertEmoji on the edit text. Type 1 is the general "所有表情" page, and types 2 through 5 are the per-character sets. Right now every page passes its text as title, so the character pages put a long "X所有表情" phrase wherever the fragment renders its title. I want those four phrases to become descriptive text instead, and I'll pass them through a des parameter. Type 1 keeps title because it really is the heading.

The fragment has to accept des, probably as a parameter with a default, so that pages which pass only title still compile. That is a change in another file. I still need to check what the fragment shows when title is absent, and how the tab labels get filled in, because those may read the title. A UI check should confirm that type 1 still shows its title and that types 2–5 show their description in the intended spot, with inserted emoji unchanged.